HistogramReporterFactory calls its HistogramRecorder dependency "builder" in its field, constructor, create and newInstance parameters. That name hides what the value actually is, so the class doc has to warn readers about it. The names should say recorder, and the code should read clearly without that warning.

Today the factory keeps a Provider<HistogramRecorder> in a field named builderProvider. On each get() it resolves that provider and passes the recorder to newInstance. newInstance's parameter is called builder, and it hands it to HistogramReporters.INSTANCE.create, wrapping the result in e_2.d. The Javadoc's last sentence exists only to explain that builderProvider holds a recorder. The fix is to rename the field, the constructor and create parameters to recorderProvider, and newInstance's parameter to recorder, then drop that sentence. Adding more documentation would be the other route, but the name is the real problem, so a rename is better.

Behaviour does not change. Types, the call order, the use of HistogramReporters.INSTANCE and the e_2.d wrapping (whose name stays unclear) all remain. Java parameter names are not part of the signature, so callers of create and newInstance compile unchanged. It is still worth a quick search in case anything refers to the old names by reflection. No new test is needed beyond one that checks get() returns the reporter built from the provided recorder.